The JSON parsing in GetMyRecFriListReq, and the matching parsing in GetMyRecJobListReq, turns integer flags into booleans with a redundant "condition ? true : false" ternary. This applies to hasMore, show_detail and repeat. It adds noise and draws static-analysis warnings. I want these assignments to read as plain boolean comparisons, with exactly the same results for every input, missing keys included.

Today each flag is read with optInt and compared to 1, and that comparison is wrapped in a ternary that returns true or false. hasMore defaults to -1, and show_detail and repeat default to 0. So a missing key or any value other than 1 yields false, and only exactly 1 yields true. The ternary adds nothing because the comparison is already a boolean. I'll assign the comparison result directly. I'm not moving to optBoolean or a shared helper: the server sends integers, and optBoolean would probably treat a numeric 1 differently. A helper would also touch more than this cleanup needs. The existing comments about defaults and "exactly 1" stay correct as they are, and so does the note that lock defaults to null.

The same pattern appears in GetMyRecJobListReq for hasMore, show_detail and repeat, so I'm changing both request classes together to keep them consistent. Nothing else in the parsing changes. The strings, the null default for lock, and talentId are all untouched. A test should parse payloads where each flag is 1, 0, some other number such as 2 or -1, and absent. It should assert that true appears only for 1, in both classes.